In the alarm message list, a failure while loading a later page hides the whole list and shows the empty view, so the rows already loaded vanish. A failed load-more should only show the load-more failure state and keep the loaded alarms visible.

Right now alarmError() stops the swipe refresh, then always makes emptyView visible, hides recycleAlarm, and updates the empty-state text. That is correct for a first-page failure, since there is nothing to show. A later page fails the same way, though, and the rows the user has already scrolled through disappear behind an empty message. The error callback never looks at which page was being requested.

I'll check pageNum inside alarmError(). When it is above 1, I stop the refresh as before, call loadMoreFail() on messageAlarmAdapter's load-more module, and return early, so the list stays and the footer can offer a retry. Page 1 keeps the current empty-view path. This depends on pageNum still holding the page that failed and not being moved back on error, which I still need to verify in the paging code. A test should cover both cases: a page-2 failure keeps recycleAlarm visible and marks load-more failed, and a page-1 failure still shows emptyView.